The shared map activity that every trip map screen inherits from no longer builds against the current app modules. The old common helpers it used are gone. The lifecycle helper, the activity liveness check, the driver position model, the marker position mapper and the map initializer have all changed shape. It also still reaches into the login response for a map session and a map loader. We need this base class to build again on the current APIs, with no dependency on login data. Markers, route lines, zoom buttons and driver animations should keep behaving as they do today.

Today BaseMapActivity calls `isAlive()` as a function in nearly every guard. It gets bitmaps, the parsed route polyline and marker distances from the old `common.Utils`. It hooks the copyright helper's teardown through `onLifecycleEvent`, and it reads `bearing` and `isCategoryValid()` on `DriverPosition`. It also calls `mapInitializer.initialize` with `authDataProvider.loginResponse?.session`. On the first run it starts `loginResponse?.mapLoader?.load()`, just before setting `mapReady`. Each of these now points at something that has moved or changed form, so the class fails to compile. The fix is mostly a straight port onto the current names, and I want behaviour to stay the same wherever I can.

The mechanical parts are simple. `isAlive` becomes a property read in every guard. `addLifecycleAction` from the `lifecycle` package replaces `onLifecycleEvent` with the same arguments: the activity, `ON_DESTROY` and `true`. `UiUtils.parseLocationList` takes over the polyline parsing. `LocationMapper.getMarkerPosition` replaces `position` for the start and end locations. `DriverPosition` now exposes `bearingValue`, so marker rotation and `toLocationWithBearing` take `bearingValue.toFloat()`, and `isCategoryValid` is read as a property. There is also a bare `driverPosition.isCategoryValid()` call whose result is thrown away. It does nothing useful, so I drop it rather than port it.

For the car icon I use the AndroidX `toBitmap()` extension on `ContextCompat.getDrawable(this, carIconRes)!!` rather than porting `drawableToBitmap`. The `!!` and a drawable with no intrinsic size would both throw. That whole block already sits inside `try`/`catch (Throwable)`, so a bad resource only prints a stack trace and leaves the builder without a bitmap. That matches how a failure inside the old helper would have ended.

The initializer and the map loader need more thought. The login response is no longer something this class should depend on, and the initializer is now `init`. So I pass `null` for the session and remove the first-run `mapLoader.load()` call entirely. The order of `initMapObjects(map)`, then `done()`, then `mapReady = true` stays as it is. Whatever the loader did on first init has to happen elsewhere now. I still need to check whether the initializer or another component covers it, or whether offline tiles quietly stop loading.

The driver-marker animation is the one place where the meaning shifts. The old code put `Utils.distanceBetween(...)` into `distMoved`, then fed it into the rotation through `distMoved * -1`, so a distance in metres became an angle. I replace it with `GeoUtils.markerLocation(wrapper.marker).bearingTo(...)` toward the driver's new position, which at least gives an angle. `Location.bearingTo` probably returns 0 for identical points. In that case the existing `distMoved == 0f && oldBearing != 0f` fallback still carries the previous rotation through its double negation. The name `distMoved` no longer fits, but I leave it so this port stays readable.

Other files are changing with this one. The shared marker and line style factory in `app.maps.init` has to provide `markerStyle`, `createMarkers` and `updateRouteLine` the way this class calls them. The order map view model is also moving onto the new order model and `getTrackingData()`. Tests should pin down a few things. A moved driver with a valid category gets the negated bearing, and an invalid category gets 0. `createDriverMarker` uses `bearingValue` for rotation. `updateRouteMarkers` sets only `startLocation` for one marker and both locations for several. `initMapView` invokes `done` and ends with `mapReady` true. A route with `calcRoad` still draws a line through the parsed points.